When app info is disabled, session init never contacts the server. No proxy list is fetched, and the rest of the task is skipped. The request should still go out in that case, just without the app-identifying fields, so sessions work whether or not app info is shared.

Right now fetchProxyList builds the form query and then returns an empty String array early when appInfoEnabled is false. The request is never sent. call() then returns null right after fetchProxyList when appInfoEnabled is false, so nothing further runs either. So disabling app info amounts to disabling session init, which is stronger than intended. The setting should only control whether AppVersion, PackageName and Platform are sent.

I'm making those three parameters conditional inside fetchProxyList and dropping the early return there. I'm also dropping the early null return in call(). The later block already checks this.appInfoEnabled together with timing, so that guard stays as it is. I still need to check what call() returns further down and how callers treat it, since they probably relied on null to mean disabled. A test should confirm that with app info off, the request is sent without those three fields and the proxy list comes back. With app info on, all three fields should be present.